Anonymous visitors can see label and macro search results from spaces and pages they are not allowed to view. The permission filtering only takes effect for logged-in users, so an anonymous request runs the search with no filter at all. Results should always be limited to what the current viewer, logged in or not, may view. Separately, when the underlying search cannot be set up and yields nothing, the label searches and the macro lookup throw instead of quietly returning no pages. They should return an empty result so pages using these macros still render.

Today the search helper builds its content search by reflection. It loads the space and content permission filter classes through the ContentSearch class loader, obtains their instances through getInstance, combines them with and, and passes the result to the first declared five-argument constructor. That filter is only built when AuthenticatedUserThreadLocal.get() returns a user. For an anonymous request the filter argument stays null, so the search runs unrestricted and anonymous visitors can get back pages from spaces they have no right to view.

The cause is the user check itself. The filter instances come from getInstance with no arguments, so they probably work out the current viewer on their own, anonymous included, and do not need us to hand them a user. I drop the check and always build the combined filter. Once that is done, the User and AuthenticatedUserThreadLocal imports have no remaining use in this class. I also reword the comment so it says the filter applies to every request. Another approach would be to keep the null filter for anonymous requests and check each returned entity afterwards. But that breaks paging, because offset and limit have already been applied by then, and it repeats work the filter already does. A separate anonymous-only filter path would add a branch for no gain. It is still worth confirming that the permission filters behave correctly when nobody is logged in.

The second problem is null results. The comment on the reflective construction says null comes back when no suitable constructor exists, so performPageSearch can return null. searchPagesForLabels and the other label search both pass that straight to searchManager.convertToEntities. I add a guard in each that returns an empty ArrayList of Searchable, so callers get a plain empty list and no special case is needed.

The macro lookup has a subtler version of the same fault. It calls convertToEntities before checking whether searchResults is null or has a size greater than zero. The check then comes too late to help. I move the conversion inside the existing guard, so entities are only built when there is something to convert. The iteration that searches for the index then runs unchanged on that list. The fallback behaviour for when nothing is found should stay as it is, but I will look at what that branch returns to be sure no caller now gets something different.

On edge cases, a zero-size but non-null result already skips the guarded path in the macro lookup, and the label searches hand it to convertToEntities as before. The label search taking a null space key still chooses between the two performPageSearch calls exactly as it does now, and the new guard sits after both branches. The search with 0 and -1 as offset and limit keeps those values.

Tests should cover three things. An anonymous request must produce a search carrying the combined space-and-content permission filter, not a null one. When performPageSearch yields null, both label searches must return an empty list without throwing. The macro lookup must not throw on null results and must still reach its existing fallback.